Image-loading calls through GlideLoaderUtil use a grab bag of method names: display, load, a, loadImageWithPlaceholder, loadImageWithFallback and loadActivityImage. Callers cannot tell which one to use. Every image load, with or without placeholder and error drawables, should go through the single loadImage name.

In TopicAreaHolder, the loop over adItem.items calls GlideLoaderUtil.display for the second, third and fourth area images. Other callers of the same utility use load, a, loadImageWithPlaceholder, loadImageWithFallback or loadActivityImage. Elsewhere loadImage already exists with a two-argument form (view, url) and a four-argument form that takes placeholder and error resources. I'm settling on loadImage as the one name and moving this file's three display calls to the two-argument loadImage. The setClickable and actionView visibility handling stays as it is.

Other call sites move the same way. ShowBookActivity, LocalBookHolder, ShareDialogHelper, SquareAdapter and BookShelfEditDialog go to the four-argument overload. One thing still needs a look: display and the other old names may not behave exactly like loadImage, for example with transforms, caching or null and empty URLs such as LocalBookHolder's null. Separately, ImageLoader's loadImage and displayPreview are renamed to display and displayWithCallback. Because display now means something on ImageLoader, keeping it on GlideLoaderUtil would invite confusion. The build should fail on any leftover old name, and the topic area images should still render.